The topic query helpers still use an in-house SQLite query wrapper and an old Resource type, while the DAOs they cast to are moving to Room. The subscribed-topics query should build its statement on Room and return the shared core Resource, so it keeps compiling and working against the migrated DAO.

subscribedTopicsQuery casts dataSource.topicQueries to TopicDaoImpl, builds a parameterless statement with SqlQuery.acquire(0, "SELECT * FROM topics WHERE isSubscribed"), and hands it to QueryRunner.executeQuery with TopicQueryTask kind 5. The DAO layer now uses androidx.room types. TopicDaoImpl's own getSubscribed already builds the same SQL through RoomSQLiteQuery. Keeping SqlQuery here would leave a second query type that TopicQueryTask probably no longer accepts. So I switch to RoomSQLiteQuery.acquire. Its argument order is the opposite: the SQL comes first and the argument count second, so the 0 has to move and must not be dropped. The import changes from resource.Resource to app.core2.Resource, which fits the sibling query files.

The SQL text, the kind-5 task and the null handling stay as they are. No parameters are bound. Sibling helpers such as allTopicsQuery, topicByIdQuery and searchTopicByNameQuery need the same edit. A test should check that only rows with isSubscribed set come back, that an empty table still gives a success with an empty list, and that a thrown error becomes an error Resource.